The data-binding implementation classes compare variable and field ids against hard-coded integers such as 6, 11 and 0. If the generated BR id table is renumbered, bindings quietly stop matching. The classes should refer to ids by their BR names so they stay correct whenever ids shift.

Right now ItemProductListBindingImpl.setVariable matches the literal 6 for callback and 11 for productList. The setters then call notifyPropertyChanged with those same literals. Sibling binding classes follow the same pattern, with literal 0 as the "any property changed" field id. These numbers are only valid for the current ordering of the BR class. If a variable is added or renamed, BR can renumber. setVariable would then return false for a real variable, and notifications would fire under the wrong id, with no compile error.

I'll reference fr.fendato.android.hm2.BR.callback and BR.productList directly, and BR._all wherever 0 stands for "all". Using the constants means the compiler ties each check to the actual id. I'll keep the dirty-flag bit values unchanged, since they are local to each class. The same replacement has to go into every binding impl, including the field-specific checks in the product detail binding such as label, comment, qtyAvailable and externalCode. The "6: callback, 11: productList" comment will stay in place. A test should check that setVariable with BR.callback and BR.productList returns true, and that an unknown id returns false.